Several things go wrong in the custom records form. When a code is scanned into one field, the form is drawn again, and values already typed into other fields, such as a time whose minute was deliberately left empty, must come back exactly as they were. Two photo fields in one record with the same code should each get their own picture, and the second must not replace the first. If the app is ended while the camera is open, the photo result that arrives later should be ignored instead of crashing the restarted app.

When a camera result arrives with request code 1, MainActivity.onActivityResult checks only that the result code is RESULT_OK. It then calls CustomTypeFragment.instance.applyText with CustomTypesAdapter.lastPhotoUri. Both of these are static. If the process died while the camera was open, both are null in the restarted app, so the call fails with a null dereference. HistoryDetailsActivity has the same pattern. The fix I want is to drop the result when either static is missing. Restoring the form is the other option, but there is no form left to put the photo into, so restoring would mean saving adapter state across the restart, which is a much larger change.

The photo problem probably comes from the output name being taken only from the code field. The first photo is labelled "A-7.jpg", so a second photo row in the same record would likely ask the camera to write to the same URI and overwrite the first picture. The output needs to be different for each row. The test should check that the second EXTRA_OUTPUT differs from the first, and that the first URI can still be opened and read.

For scanning, the scan result comes back through request code 265, and the form is drawn again. Any field that is not the scanned one has to keep its value as typed. The awkward case is a time field (type 5) where the hour is "09" and the minute is empty. A redraw that reads its values back from the stored model, or that parses the minute as a number, could fill in a default or throw. I still need to check how the time field hands its values to the adapter.

Tests belong in the existing CustomRecordsTest cases. scanFillsTheCodeField gains a "Time" type, sets the hour to "09", clears the minute, and asserts that both are unchanged after the SH-9 scan returns. Nothing else about that test changes. The photo test gains a second "Back" photo row. It also simulates a restart by setting CustomTypeFragment.instance to null, resetting the adapter statics, starting a new activity and feeding it onActivityResult(1, RESULT_OK, null). The only expectation there is that nothing crashes.